The search screen builds its server addresses by hand, gluing the results base URL to literal paths and numeric action codes such as action=5 for divisions and action=2 for results. That scatters knowledge of the mobile web API through the activity and makes the endpoints easy to get wrong or drift apart from other screens. Endpoint construction should live in one shared, named place, and the activity should just ask for the division or results endpoint for a table. The error toast also passes a bare number for its duration and should say what it means.

Right now the activity's division request concatenates GeminiApplication.RESULTS_URL with "/mobile/?action=5&table=" plus tableName. The results request does the same with action=2, then appends key_word, exact, byDivision, the five displayColumn parameters and top3. The meaning of 5 and 2 exists only as magic numbers at these call sites. Other screens probably build similar URLs, so any change to the base path or action codes would need edits in several places.

I'm routing both calls through a WebApiType enumeration. Its division and results entries each produce a URL for a given table. For results I keep the existing query tail and pass it as part of the argument to url(), appended after the table name. That is a little awkward, but it changes the least, and the generated string should come out byte-for-byte the same as long as url() emits the base, the mobile path, the action and "&table=" in that order. I have to write WebApiType so that holds, and check other activities that build these endpoints so they can use it too. A typed parameter builder would be cleaner, but it would mean reworking the URLEncoder handling, and that is more than I want to change here.

The toast currently passes the literal 1 with a comment saying it means a long duration. I'm replacing it with Toast.LENGTH_LONG and dropping the comment. Behavior stays the same. A unit test should assert that WebApiType.division.url("t") and WebApiType.results.url("t&key_word=…") produce exactly the strings the old concatenation did, including the action numbers and parameter order. It should also cover table names that need no encoding, because tableName is still inserted unencoded.